The app context holds the country data and the POI category settings under the vague type names FileStore and SpecSet, and POI results use MediaEntry. These names hide what the objects hold and make the address and POI screens hard to follow. Rename them to say what they are, with no change in behaviour.

AppContext2 is a singleton. It keeps a store of countries, which AddressScreen queries with getCountry and getRegionCountries, and a settings object, which PoiScreen reads through getLayout for the search label and count. The store is declared as FileStore and the settings as SpecSet. Each getter returns its object only once the matching loaded flag is set, and null before that. The type names describe none of this, and neither does MediaEntry for a POI record. I am renaming the types to CountryList, PoiCategorySet and PoiItem. I rename the types and not the getters, so getStore and getLayout keep their names and callers change only their declared types. The loaded-flag checks and the null return stay as they are.

The rename has to reach every user. AddressScreen's three store locals change, and so does its type-13 branch that builds the POI item. In PoiScreen the pois array, getImage, selectResult and the page-fill loop change, and title2 becomes placeName. The class files themselves and any other references still need a look. There is no new logic to test. The checks are that the build compiles, that country lookup still works, and that POI paging still fills the array.